On the spirituality tab, pull-to-refresh does nothing until a non-empty list has loaded. If the first load fails or comes back empty, the user is stuck with the error or empty message and cannot retry by swiping. The screen also registers for local app messages every time a list arrives and never unregisters. Returning to the tab after its view is rebuilt can stack extra updates onto stale views. Refresh should work from the moment the screen appears, message handling should happen once per fragment, and updates should only reach the current view.

Right now the swipe refresh listener and the LocalMessageManager registration are both set inside the code path that runs when a non-empty list arrives. The comment there admits that pull-to-refresh only works after the first non-empty list. So when the first fetch fails, or the toast response reports no location data, swiping does nothing. The same path calls addListener on every non-empty delivery and nothing ever calls removeListener. A reload therefore probably stacks duplicate registrations and keeps the fragment alive after it is gone. On top of that, setListeners observes the ViewModel's LiveData with the fragment itself as lifecycle owner. When the view is destroyed and rebuilt while the fragment lives on, as on a back stack, the old observers stay active and new ones are added. They then write to swipeRefreshLayout, recyclerView and noDataTextView, which may belong to a dead view.

The fix is to tie each registration to the lifecycle it belongs to. The refresh listener goes in initView, right after swipeRefreshLayout is found, so it exists whenever the view does. The message listener moves to onCreate, next to where mViewModel is obtained, with a matching removeListener in a new onDestroy override, so it is registered once per fragment. The four LiveData observers switch to getViewLifecycleOwner(), so they detach with the view. I considered making the registrations idempotent inside the list handler instead. That still leaves refresh broken before the first success, so attaching them at setup is the better choice. The old comment in the list handler gets replaced with a note on where the listeners now live.

There are edge cases to check. getViewLifecycleOwner() throws if it is called before the view lifecycle exists, so I need to confirm setListeners runs from onCreateView or later, not from onCreate. The message listener now lives from onCreate to onDestroy, which includes stretches with no view. The fragment's message handler still needs a look to make sure it doesn't touch views that may be null then. If it does, it needs a guard. A refresh triggered before any data arrives relies on the loading observer to clear the spinner, which it does on any loading update.

A test should pin down several things. A swipe after a failed or empty first load must trigger a reload. Repeated non-empty loads must not deliver duplicate local messages. After the fragment is destroyed, it must no longer receive messages. After the view is destroyed and recreated, each LiveData update must be handled once and only by the new view.